The Android launcher activity stores its background ad-polling thread in a field called `t1`, which says nothing about what the thread does. Give it a descriptive name so the thread's purpose is clear where it is created, started and interrupted.

The activity keeps a `Thread` field, `t1`, that `onCreate` assigns an anonymous thread to and then starts. The thread loops with `while (true)`, and the comment above it says it polls every 800 ms for the life of the activity and stops when `onDestroy` interrupts it. The name `t1` hides all of this. A reader who meets `t1.interrupt()` in `onDestroy` has to go back to `onCreate` to find out what is being shut down. I am renaming the field to `adPollThread` so it sits beside `startAppAd`, `adRequest` and `banner` and reads as part of the ad handling.

This is a rename only. The field's declaration, its assignment, the `start()` call and the `interrupt()` in `onDestroy` all change together, and the thread body and its lifecycle stay the same. The field has package-private access, so other classes in the package could reference it. A project-wide search for `t1` still needs to be done before finishing, though it is probably only used here. No new test is needed. The build compiling, and the activity still starting and stopping the thread as before, is enough.